The Realm proxy classes for our schema objects keep their column keys in one-letter fields. In the TripTaskList proxy these are called e and f, and the same pattern appears in the ServerSmsLog, SaveActivatedState and TripsEvent proxies. To learn which column a field points to, a reader has to find the constructor, or a comment that can drift out of date. Please give these fields names that say which column they hold, such as jobId and jobTransactionId for TripTaskList. Every read and write path must behave exactly as it does now.

Today TripTaskListColumnInfo holds two longs, e and f. The constructor fills them by calling addColumnDetails for "jobId" and "jobTransactionId" on the schema entry named TABLE_TRIP_TASK_LIST. After that the fields are used everywhere. The realmGet$jobId and realmGet$jobTransactionId getters check isNull before calling getLong. The setters cover both the transactional branch, which goes through row.getTable().setNull or setLong with the object key, and the direct branch, which calls setNull or setLong on the row. The fields are also used in copy, in the OsObjectBuilder path that calls addInteger, and in the four insert and insertOrUpdate paths that call Table.nativeSetLong and, in the update variants, Table.nativeSetNull. Nothing about the behaviour is wrong. The problem is that a.e or columnInfo.f tells the reader nothing, and the only way to map them back to columns is through the constructor or a comment.

The fix is a pure rename: e becomes jobIdIndex and f becomes jobTransactionIdIndex. I am not renaming the proxy's own fields a and b, or helper methods such as g() and k(), which the nearby comment refers to. Those names are unclear too, but renaming them widens the change and could affect callers outside this class that I would need to check first. The column-key fields are the ones repeated dozens of times in this file, so renaming them gives the most readability for the smallest risk.

I am choosing the "Index" suffix over bare names like jobId for a specific reason. A field on ColumnInfo called jobId would sit next to the realmGet$jobId and realmSet$jobId accessors and look like the value itself, not the key of its column. The suffix says plainly that the field holds a column key. It also matches how column info fields are named in other Realm proxies, so the convention will look familiar.

The risk is in mixing up which field belongs to which column, not in the mechanics of renaming. Every use of e must become jobIdIndex, and every use of f must become jobTransactionIdIndex. That matters most in the insert paths, where both columns are written one after the other, and in copy, where a swap would silently cross the columns. The column count of 2 stays the same, and so do the schema lookup name and the column names passed to addColumnDetails. Only the Java field names change.

Other places need the same treatment. The ServerSmsLog proxy has seventeen fields, e through u. SaveActivatedState has three and TripsEvent has seven. Each should be renamed after its column in the same way, and stale comments that refer to "e, f and g" need rewording. I should also search the project for anything outside these classes that reads a ColumnInfo field by its old letter. Since the fields are public, such references are possible and would fail to compile after the rename. A failed compile is the good outcome here, because it points me to every reference I missed.

A test should confirm that nothing moved. It should write a TripTaskList with both jobId and jobTransactionId set to distinct non-null values, then read them back and check each value comes back from its own column. It should repeat this with each column set to null, once through a plain insert and once through insertOrUpdate, because those paths handle null differently. It should also copy a ColumnInfo and check that both keys carry over intact. Distinct values are essential, because they are the only way a swapped field would show up.